Circular targeting misbehaves when the enemy's heading crosses the 0/2π boundary. The raw heading difference then looks like a huge turn, which gives a wildly wrong turn rate and a bad shot. Heading deltas should be taken as the shortest signed turn so the aim stays accurate.

In Circular.Aim, hv is computed as e.v.getA() minus ea.v.getA(), divided by the tick gap. If the enemy's heading wraps, say from just under 2π to just over 0, that raw difference is close to ±2π instead of a small angle. The predicted arc is then nonsense. The fix is to pass the difference through robocode's Utils.normalRelativeAngle before dividing, so it lands in [-π, π). The zero check that falls back to linear aim is unchanged and still works, since normalizing an exact zero keeps it zero.

The same wrap issue shows up in Gun's hit test, which compares aim against a ± ad, and in its guess-factor offset. Both need the same normalization so they agree with the rifle. A test should feed two headings on either side of the wrap and assert that hv is small and has the right sign.